In the create-topic fragment's URL detection, the matched link is held in a local variable named `it`, inside a `let` lambda whose parameter is already named `match`. The name reads like Kotlin's implicit lambda parameter and confuses readers. Rename it to something descriptive, with no change in behaviour.

The text is lowercased, and `PatternUtils.getMatchedUrl` finds a URL in it. The index of the match in the lowercased text is then used to cut the original-cased substring. That only happens when the start index is non-negative and the lowercased text has the same length as the input. Otherwise the lowercased match itself is used. The result goes into a local called `it`. It is compared with `matchedUrl` and, if it differs, stored there and passed to `presenter.loadContentFromUrl`. Because `it` is normally Kotlin's implicit lambda parameter, a reader can easily take it for the lambda argument, which here is actually `match`.

I'm renaming the local to `url` and updating its three uses: the comparison, the assignment and the load call. I'm not flattening the `let` or changing the substring logic, since this is only a readability fix. No other code depends on a local variable, so nothing else needs to change. Existing tests should pass unchanged: mixed-case URLs keep their original casing, and the same URL doesn't reload until `resetContent` clears `matchedUrl`.